Several explanatory comments in the card panel lambda describe composer behaviour using short, unclear names such as N(), O, H() and V(). The code right below them calls skipToGroupEnd(), getInserting(), rememberedValue() and startReusableNode(). A reader has to guess which call each short name means, and that makes the comments about skip conditions, key-hash updates and node balancing harder to trust than the code they explain. The comments should name the same methods the code actually calls. The same mismatch appears in other composable files and should be fixed the same way there.

The comments in this lambda are accurate in substance but refer to the composer through names that appear nowhere in the surrounding code. One comment says drawing is skipped "through N()" when the flags have bit 0x10 set and bit 0x01 clear and composer.getSkipping() is true. Another says updateCompositeKeyHash runs "when O is set or when the value from H() differs", but the guarding condition reads composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), compoundKey). A third says "this V() opens the column", directly above composer.startReusableNode(). The comment before the two composer.endNode() calls talks about balancing "both V() calls". A reader has to map each letter to a method by context, and the mapping is easy to get wrong.

The fix is to replace each short name with the method the code visibly uses: N() becomes skipToGroupEnd(), O becomes getInserting(), H() becomes rememberedValue(), and V() becomes startReusableNode(). In this block the skip branch is written as a negated test, so the skipToGroupEnd() call itself probably sits in the else path. I'm naming it from the pattern the other panels make explicit. I'm leaving the rest of each sentence alone, such as the bit masks, the warning that dropping or reordering an endNode() unbalances the composer, and the nesting of the column inside the row, because those parts are already correct.

The sibling files use the same shorthand. That includes the settings panels, the settings content, the dialog contents, where x() stands for getSkipping(), and the sheet content, where composer2.O stands for composer2.getInserting(). They need the same renames so the vocabulary is consistent across the codebase, and other files probably need a look too. Since only comments change, there is no behaviour to test. A grep for the leftover short forms inside comments is the practical check that nothing was missed.